News items are modelled by a class whose fields describe an outgoing message: name, phone, email, footer, note, remark, sign. So the code that decides whether a news item can be edited or deleted reads as if it depended on a message "footer" and the sender's "phone". That makes the option dialogs hard to understand and easy to break. The news model should use names that say what each value means, such as a broadcast flag and an editable flag. Every caller, including this edit/delete option listener, should read those names. The behaviour must not change.

This listener handles the choice made in the news option dialog. On "edit", footer "0" opens the issue-news screen directly. Footer "1" shows the edit_news_alert confirmation, but only when phone is "1". On "delete", footer "0" shows delete_msg with a DeleteConfirmListener. Footer "1" with phone "1" shows delete_trumpet_msg. Other values do nothing. The logic is fine. The trouble is that MessageSpec stores news data in fields named for a contact message, so "footer" actually marks a normal versus trumpet (broadcast) item and "phone" actually marks whether it may be edited.

I am renaming the model's fields and accessors by meaning: getBroadcast, getEditable, and, elsewhere, getStartTime, getEndTime, getCreateTime, getViewCount and getBroadcastCheck. Keeping the old accessors and only adding comments would leave every branch misleading, and old and new names would drift apart. So here I swap getFooter for getBroadcast and getPhone for getEditable, and reword the comments to match. The string comparisons, the resource ids and the order of branches stay exactly as they are.

The same rename has to go through NewsOptionListenerA, OperationClickListener and NewsListAdapter, which branch on the same "0"/"1" values. The parsing code that fills MessageSpec from the vendor_activity responses still needs a look, so the right JSON keys land in the renamed fields. A test should check these cases: broadcast "0" edits directly; broadcast "1" with editable "1" asks for confirmation; editable other than "1", or an unknown broadcast value, does nothing. Delete should pick delete_msg or delete_trumpet_msg the same way.